The lane test's connectivity check (kind 2) reaches out to the app's own hosts through its connectivity probe just to decide whether the device is online. The check should answer from the device's own network state, contacting no host at all, so that running it never produces outbound traffic.

Today ConnectivityCheck.invoke calls ConnectivityProbe.probe with an always-true filter and treats anything other than ConnectivityState.Offline as online. That means evaluateRoute, which runs this on the IO dispatcher, triggers real network requests to the app's hosts every time kind 2 is evaluated. What the lane test needs is only a yes or no on local connectivity, so I'll drop the probe and instead enumerate java.net.NetworkInterface.getNetworkInterfaces(), counting the device online when any interface is up and not loopback.

Edge cases: getNetworkInterfaces can return null, so I turn it into an empty list, and both the enumeration and isUp can throw SocketException, so I wrap the whole thing in runCatching and fall back to false. This is weaker than the probe, since an interface can be up with no actual route, and the doc comment should say plainly that no host is contacted. A test should check that loopback-only or no interfaces gives false, and that an up, non-loopback interface gives true.